The pendulum's energy readouts ignore the length. Potential energy is computed as if the arm were always one unit long, so the total energy is wrong whenever the length slider is changed. It should also drift during a swing instead of staying constant. Potential energy should scale with the length, so the total stays steady and matches the chosen length.

Today Pend8 computes kenergy as (omegas·r)²/2, which already uses the length, but penergy is 9.8·(1 − cos thetas) with no r. This happens both in the field initialiser and in update(Observable, Object). The two terms therefore disagree whenever r isn't 1. The right height is r·(1 − cos θ), so I multiply the potential term by r in both places and fix the comment. I keep the constant 9.8 and the division by two, and don't fold in mass. Mass isn't modelled anywhere, so adding it would only change the units without fixing anything. The Phase3 canvas has the same r‑less formula for its energy plot and needs the same fix, or the graph will disagree with the readout.

A test should release the pendulum from 90 degrees at a length of 0.6. It should then check that "T Energy" reads 9.8·0.6 at several samples during the swing. The test helper restart needs a pause after Start so that the readouts show the new swing before anything is read.